Taking a screenshot of the sitter search results sorted by rate should save a picture. Today that screen cannot be captured reliably, because its star ratings are vector images. The D2 test should take that shot and confirm the image was saved, so this case stays covered.

Today the D2 test in SearchSitterJobTest taps "Rate - lowest first", waits, shows the screen and then books. It checks the listed sitters and the identity-verification message, but it never screenshots this screen. The sitter rows carry star ratings. These are vectors that Compose draws into a bitmap of its own, made with the createBitmap overload that takes DisplayMetrics and a colour space. Robolectric's default graphics leave that overload to its native part, which makes no bitmap. So a shot of this screen is exactly the case that fails. The device helper is getting a Bitmap shadow for that overload, and frames now draw the screen too.

In this test I only add a `shot target/shots/d2-by-rate.png` right after the sorted list is shown. I then assert that the output holds "> shot target/shots/d2-by-rate.png" followed by a line starting "saved ". That pins down that drawing the stars no longer breaks the capture. I add a short comment saying why the shot is there. The sitter-order and message assertions stay as they are.